The host that runs the app under Robolectric never turns the screen, even when an activity asks for a fixed orientation. An activity that requests landscape (or portrait) keeps being laid out and captured in whatever orientation the emulated display started in. Its layouts and text then differ from what a real device would show. The host should behave like a device: when the open activity asks for the other orientation, the screen turns and the activity is laid out again that way.

Each pass of the host loop currently takes the current controller, grabs the decor view, creates surfaces and collects the shown texts. Nothing looks at getRequestedOrientation(), so the configuration stays as it started. I want a step just before the decor view is read. It compares the requested orientation with the orientation in the activity's resource Configuration. Only SCREEN_ORIENTATION_PORTRAIT, REVERSE_PORTRAIT and LANDSCAPE count as explicit requests. Anything else, such as unspecified or sensor, leaves the screen alone, because a device would not be forced either. When they disagree, I switch the qualifiers to a matching 1080x1920 or 1920x1080 mdpi portrait or land set. Then I drive controller.configurationChange with a copy of the application's new Configuration, so the activity goes through its normal config-change path rather than a hand-built rebuild.

One edge case is a recreate that detaches the decor view. If the new decor view has no parent, I call visible() again so createSurfaces and texts work on an attached window. Because the check only fires on a mismatch, later passes are no-ops and it cannot loop. I print a line when the screen turns so logs show it. A test should open an activity that asks for landscape under portrait qualifiers and check that the configuration becomes landscape. It should also check that an unspecified request keeps the starting orientation.